On the home grid of web apps, some changes do not survive a reload. An app dragged or shifted into the first slot comes back at its old position, and an app removed from the home screen can reappear there. Both should be saved like any other change. The adapter also calls the logging and image-loading helpers through short, unclear names. That makes it hard to read, and it is out of step with the rest of the code, which is moving to the readable names. The "add" tile should open the activity's bottom panel.

The adapter keeps each web app's home ordering in sync with the database. After a move or removal it walks webApps from index 0 up to, but not including, size()-1. Wherever getHomePosition() differs from i, it calls setHomePosition(i) and then update(getId()). onBindViewHolder does the same for a single app when homeDesktop is on and the bound position differs. Removing an app that is not deleted outright calls setHome(false) followed by update(getId()).

The failure follows a pattern. The lost writes are the ones whose new value is 0 for homePosition or false for isHome. The ORM's update(id) probably treats a field holding its Java default as "not set" and leaves it out of the UPDATE. So the in-memory object is correct while the row keeps its old value, and after a reload the first slot or the home flag reverts. Every non-zero position persists, which is why only the first slot misbehaves.

The fix I prefer is to tell the ORM explicitly that the column should be written at its default. I will call setToDefault("homePosition") when the new position is 0 and setToDefault("isHome") after setHome(false), in each place that follows the set-then-update pattern. That covers the three loops, the bind path and the removal path. Guarding with i == 0, or position == 0, keeps every other update unchanged. The alternatives the code suggests are worse. Storing positions 1-based would touch every reader of getHomePosition(). Rewriting the whole row would overwrite unrelated fields. The string names must match the model's field names exactly, so I need to check that the entity really declares homePosition and isHome under those names. A boolean named isHome with a setHome setter is the case most likely to be wrong.

The unclear helper names also need to go. g0.o is only used as a tagged debug log, so it becomes LogUtils.d with the same tags and messages. On the Glide chains, w0 and J0 sit exactly where a placeholder drawable and a RoundedCornersTransform belong, so they become placeholder(...) and transform(...), with the same resources and the same radius of 8. The ImageLoader and SplashAdView updates follow this same naming. The add tile's click handler moves from showHomeTabs() to showBottomLayer(). I still need to confirm that webActivity's type declares that method and that it opens the intended panel.

There are edge cases. The loops stop before the last element, so whatever sits in that final slot never gets repositioned. That behaviour is unchanged. Also, setToDefault only matters when position 0 is actually being written, which is when the item's stored position was non-zero. The bind path runs on every rebind but only writes when the value differs, so the extra call adds no writes.

A test should move an app into index 0 through each path that reorders: the three loop sites and a bind with homeDesktop on. It should then reload from the database and assert that homePosition is 0. A second test should remove an app from home without deleting it, reload, and assert that isHome is false. A regression check should confirm that a move to a non-zero position still persists. Finally, the add tile should invoke showBottomLayer and the ad row should still report a span of 5.